The Adyen 3DS finalize adapter, which reads and writes a Finalize3dsHolder with one optional "finalizeAdyen3DS" field, is written against a set of project-local adapter, reader, writer and context types that do not line up with the Apollo runtime the rest of the GraphQL layer uses. It therefore cannot be handed to Apollo where an adapter is expected. It should plug straight into the Apollo API like its sibling single-field adapters. Its behaviour must stay exactly as it is: an absent field or a JSON null reads as null, and a null value is written as an explicit JSON null.

Today Adyen3DSFinalizeAdapter implements JsonAdapter2. Its fromJson takes a JsonReader2 and an AdapterContext, and its toJson takes a JsonWriter2. It builds its field list with kotlin.collections.a.c, whose meaning is unclear from its name. It wraps Finalize3dsDataAdapter in a LenientAdapter, and it compares the peeked token against JsonToken.NULL. The logic is sound. While selectName(NAMES) returns 0, it either skips a JSON null and keeps null, or reads through the wrapped adapter. On write it emits the field name and then either a JSON null or the nested object. The trouble is the vocabulary: none of these types are the ones Apollo's runtime accepts, so the adapter cannot take part in Apollo parsing.

I want to move it onto Apollo's own contracts rather than add a bridge class that translates between JsonAdapter2 and Apollo's Adapter. A bridge would keep two parallel type families alive. The sibling adapters (GoogleReviewAdapter, ProviderAdapter, AutocompleteAddressAdapter) are being moved the same way, so a direct port keeps them consistent. Concretely, the class implements Adapter. fromJson takes JsonReader and CustomScalarAdapters, and toJson takes JsonWriter and CustomScalarAdapters. Both declare java.io.IOException, because Apollo's reader and writer can throw it. The nested wrapper becomes ObjectAdapter(finalize3dsDataAdapter, false), the null check uses JsonReader.Token.NULL, and NAMES comes from CollectionsKt.listOf.

Edge cases are about null handling, and those branches stay untouched. A missing field leaves finalizeAdyen3DS null, and an explicit null is consumed with skipValue before the nested adapter sees it. Because ObjectAdapter is built with the same false flag, I expect the same nesting behaviour as before, though that is worth confirming. In this file the string adapter is still read from Adapters.a, while the siblings now use Adapters.StringAdapter. The local is typed as Adapter but appears unused here, so whether that field exists on Apollo's Adapters still needs a look. Otherwise this file will not compile. Finalize3dsDataAdapter itself also needs to be an Apollo Adapter for the ObjectAdapter constructor to accept it. Any caller that passed an AdapterContext will have to pass CustomScalarAdapters instead.

A test should round-trip the holder through the new signatures in four cases: field present with an object, field present as JSON null, field absent, and a holder with a null value written out. It should check that a written null appears as an explicit "finalizeAdyen3DS": null rather than being left out. It should also check that reading a null never invokes Finalize3dsDataAdapter.